The app-server test suite assumes every request carries an app-code header, but the login and refresh-token requests are built without one, so those calls do not reflect how real clients talk to the server. Tokens are also not checked against the app they were issued for. A token obtained under one app code should be rejected when used under another, and the tests should hold the server to this rule.

Right now the `post(url, token)` helper in `AppServerTest` always sets an `Authorization` header and hardcodes the `ac` header to "ZQDT". The `@Before` login and both refresh-token calls skip the helper and construct a bare `PostRequest`, so they send no `ac` header at all. If the server is going to tie tokens to the app code, as the other changes in this work probably do, those bare requests would either fail or exercise a path no client uses.

I keep the two-argument `post` as it is and add an overload that takes the app code explicitly, with the old one delegating to it using "ZQDT". That leaves every existing call site untouched. Adding a parameter to every caller instead would be noisier. Login and both refresh-token calls then go through the helper with an empty token, so they carry the `ac` header. Login passes "ZQDT" explicitly. Setting `isMultipart` and the `code` param after construction still works, because the helper only sets headers.

For the test, I add one assertion to the user-info test: a valid token from `token()` sent with `ac` "ZOULU" must not return code 100, just like the existing "no-such-token" check. The refresh-token test keeps requiring that the first refresh succeeds and the second does not, now with the header present. On the server side, the handlers still need a look to make sure they read `ac` and compare it against the app the token was issued for, probably including refresh.